Resuming a parameter-file or UNS-file download goes wrong when the device reports a frame count whose high or low byte is 0x80 or above. The count comes out wrong, sometimes negative, and the "device holds nothing" marker of all-ones bytes is never recognised. Separately, frame unpacking can deadlock against the connection-open paths under concurrent use. Downloads should resume from the correct frame, and incoming data should never hang the manager.

Both download-response handlers build the frame count the device already holds as downloadRcvData[3] * 256 + downloadRcvData[4]. Java bytes are signed, so any byte from 0x80 up contributes a negative value. The count is then wrong, and the 65535 check that should reset it to 0 can never match, because 0xFF 0xFF evaluates to -257. I mask each byte with 0xff before combining them, in both the parameter path and the UNS path, so the result runs from 0 to 65535 and the sentinel works. Tests should pin 0x00 0x80 as 128, 0x80 0x00 as 32768, 0xFF 0xFF as 0, and a small value such as 0x01 0x02 as 258, for both handlers.

The other problem is in unpackFrame. It synchronizes on unpackLock, and the comment I am adding records that the open methods take this.lock before unpackLock; I should still confirm that every caller follows this. If the open methods hold this.lock and want unpackLock while unpackFrame already holds unpackLock and, further down, needs this.lock, the two threads wait on each other. So unpackFrame takes this.lock first, in the same order. The method already catches Throwable and rethrows it unchanged through sneakyThrow, and I keep that structure. That means I release the lock at the end of the normal path and again in the catch, so a FrameException still leaves the lock free. A test should run unpackFrame alongside an open call and check that neither hangs, and check that the lock is not held after a malformed frame throws.